In the boot receiver that re-registers the daily notification alarm after a reboot, the stored hour and minute are read through two separate, oddly named preference variables. Tidy this up so the reading is simpler and clearer, while keeping the 8:50 default and the same behaviour.

Right now, on ACTION_BOOT_COMPLETED, the receiver calls PreferenceHelper.getPreferences(context) twice. It stores the results in sp_hour and sp_minute, then reads NOTI_HOUR with a default of 8 and NOTI_MINUTE with a default of 50. Both variables hold the same preferences object, so the split suggests a difference that isn't there. The snake_case names also don't fit Kotlin style. I'll drop the temporaries and chain getInt straight off each getPreferences call. Holding one shared prefs value would work too, and either choice is fine. The keys, the defaults and the comment about 8:50 stay as they are.

Nothing else in this file has to change. The Calendar setup still takes hour and minute under the same names. The other files in this change should be checked for the same pattern. A test should show that an empty preference store schedules 8:50. It should also show that stored NOTI_HOUR and NOTI_MINUTE values are used.